When blurring a bitmap fails partway, the RenderScript context created for the blur is never released, and the method just returns the original image. Repeated failures leak native resources. The blur helpers should clean up their RenderScript context on the failure path while still falling back to the unblurred bitmap.

Right now blurBitmap in PlaylistDialogs declares renderScript as a local inside the try block and creates it with RenderScript.create(context) after allocating the output bitmap and before allocating the input. If anything after creation throws, the catch block returns the original image. But the catch cannot see the context, so it is never destroyed and its native resources stay alive until finalization, if that happens at all. The blurBitmap in FlatPlayerPlaybackControlsFragment has the same shape with its rS variable, so I'm fixing both the same way.

I'll hoist the variable above the try, initialize it to null, assign it inside, and destroy it in the catch only when it is non-null. The null check covers a failure in RenderScript.create itself. I'm keeping this to the exception path rather than adding a finally, so the success path behaves as it does today. Whether it already releases the context is worth a separate look. A test should force a failure after creation and check that destroy is called and the input bitmap comes back unchanged.